Some local variable names in the watch-record screen no longer say what they hold. A span that colours the no-data hint text white is called "red", and a Video taken from the watch history is called "tagInfo". This misleads anyone reading or changing the code. The names should match what the values are, and the screen should behave exactly as it does now.

In WatchRecordActivity, the no-data hint builds a SpannableStringBuilder. It applies a ForegroundColorSpan and then an UnderlineSpan to the last four characters of `source`. The colour span uses R.color.white, but the variable is `redSpan`, probably left over from an earlier colour. In the click handler, the element returned by `videos.get(position)` is a Video, yet it is named `tagInfo`. Its `id`, `name` and `fileurl` are then passed into the PlayableObject. Neither name matches its type or contents. I am renaming them to `whiteSpan` and `video`. Both are local, so nothing outside these two blocks refers to them. Resources, span ranges, flags and intent extras all stay the same. The same kind of cleanup is happening in sibling activities, such as `response` and `course`, so these names follow that pattern.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The last four characters of the hint should still be white and underlined. Tapping a history entry should still open IJKPlayerActivity with the same PlayableObject and screen mode 2. One thing I notice, but am not touching here: the guard compares `section` with the list size, while the lookup uses `position`. That needs a separate look.